Our Robolectric test classes for the mpay screens (account security, login panel, pay, mobile login, and others) each carry their own private copy of helpers. One helper clicks a launcher entry by its label. Another waits until some condition holds. The copies have drifted apart. Some classes use a hand-rolled loop with a fixed count and sleep, some wait on a toast, and some take the page as an argument. I want every test class to use one shared way of clicking an entry and one shared way of waiting, so the tests behave the same everywhere and are easier to maintain.

Right now AccountSecurityTest has two private helpers at the bottom. The first is clickEntry(String label). It takes the launcher's decor view as a ViewGroup, gathers the views whose text matches the label with findViewsWithText, asserts there is exactly one, and clicks it. The second is a static waitFor(Callable<Boolean>). It sets a deadline of 10000 ms from now. Until that deadline it idles the main looper for 1 ms, returns if the condition is true, and otherwise sleeps 20 ms. When time runs out it asserts "timed out" against one last call of the condition. The other test classes have their own versions. LoginPanelTest loops up to 100 times with a 50 ms sleep and an idle, and it also has a waitFor(page, n). MobileLoginTest has a waitUntil(page, condition). PayTest has its own click and waitFor built around a BooleanSupplier.

The real need is consistency. Each class decides for itself how long to wait, how often to poll, and whether to idle the looper. A flaky-timing fix in one class never reaches the others. The shared behaviour should live in one place. I plan to move it into a helper class in the com.netease.mpay test package and bring in clickEntry and waitUntil through static imports.

There are other ways I could do this. I could keep private helpers and just harmonise them, but then the copies would drift again. I could put the helpers in a common base test class, but these classes set up their launchers differently, and static imports are less invasive. clickEntry becomes a static method, so it can no longer reach the launcher field. It will take the root view instead, and callers pass launcher.getWindow().getDecorView(). That also keeps it usable from PayTest, which has its own launcher field.

There are edge cases in the migration. LoginPanelTest waits for getNextStartedActivity to be non-null, but that method consumes the intent. The lambda therefore has to capture the intent in a one-element array while it polls, so the intent is not lost. Its loop over the account list flips into a positive condition: wait until getAccountList() == null. Its waitFor(ursPage, 2) becomes a wait on the toast text "wrong account name or password", the same condition AccountSecurityTest already uses. Method references such as screen::isFinishing and add::isFinishing must fit the helper's functional type. The helper's condition can probably throw checked exceptions, since the existing callers declare throws Exception. I should check that guestLogin, which stops declaring InterruptedException, no longer sleeps directly.

In this file the leftover Callable import goes away, and TimeUnit stays because the add-account test still uses ShadowLooper with it. In the other classes the imports that the removed helpers needed go too: ViewGroup, Button, BooleanSupplier, View and TextView where they are no longer used. ShadowToast gets imported in LoginPanelTest for the toast condition.

For the tests, the suite itself is the check: every existing scenario should still pass with the shared helpers. The shared waitUntil must keep idling the main looper between polls. Without that, the background server responses posted to the main thread would never be delivered. It must also fail with a clear assertion on timeout rather than hang. clickEntry should still assert there is exactly one match, so an ambiguous label fails loudly.